Two helpers in MainActivity, the one that returns a file's lowercase extension and the one that decides whether a file is a video or subtitle, store Locale.ROOT in a throwaway local named locale0 before lowercasing. This adds noise and an odd name. They should read plainly while behaving exactly as before.

Both spots lowercase a string with Locale.ROOT. The extension helper lowercases the substring from the last separator index. The media check lowercases mimeType and then tests for a "video/" prefix or exact matches with "application/x-subrip" and "text/vtt". In each case Locale.ROOT is first put into a local called locale0 and used only once. The name says nothing and the extra line adds nothing. I'll pass Locale.ROOT straight to toLowerCase. I could instead hoist one shared constant, but Locale.ROOT already is that constant, so a new field would only add indirection.

Behaviour stays the same. The locale is still ROOT, so lowercasing stays locale-independent. That matters for a Turkish-locale device, where "VIDEO/MP4" must not pick up a dotless i. The early return of "" and the extension checks before the MIME check stay as they are. No callers change. An existing or quick test should confirm that an uppercase extension and an uppercase MIME type like "TEXT/VTT" are still recognised, including under a Turkish default locale.